The Bluetooth device linking flow has no real screen. The fragment that drives it does not build its own view, so users never see the permission explanation, the Connect step or any progress while a device is searched for. Its dialogs are also off: in the Bluetooth-disabled, device-already-linked, connect-confirmation and existing-connection prompts the two button captions appear to sit on the wrong buttons, so a tap on a caption can do the opposite of what it says. The flow should show its steps and a loading state, and every dialog button should do what its caption says.

BluetoothConnectionFragment already has everything behind the screen. It registers permission launchers, checks that Bluetooth is on, shows its prompts and works with a view model that exposes onboardingSteps. It does not override onCreateView, though, so this fragment never puts the steps in front of the user. The fields it relies on, isLoadingData, pagerState and coroutineScope, are probably lateinit properties that advancePager and the Bluetooth callbacks use, and nothing gives them values today.

I will return a ComposeView from onCreateView and set up those fields inside setContent: a remembered mutableStateOf(false) for loading, rememberPagerState sized by viewModel.onboardingSteps.size, and rememberCoroutineScope. The UI itself goes into a separate BluetoothConnectionScreen composable. It gets the pager state, the loading flag and two callbacks, so all fragment-level work stays in the fragment. Permission requests need the fragment's result registry, and the Bluetooth check needs the fragment as well. Allowing permissions goes through requestBluetoothWeightScalePermissions with the BLUETOOTH_DEVICE_CONNECTION permission set, and the pager moves on only when access is granted. Connect sets isLoadingData to true and then calls ensureBluetoothEnabled. I considered moving the loading state into the view model next to isScanning. I am keeping it in the fragment because the existing code probably already flips isLoadingData from callbacks, and moving it would reach into code that works.

Assigning the fragment fields inside setContent runs again on every recomposition. Because the values come from remember, each run hands back the same objects, so this does no harm. On a configuration change the ComposeView is rebuilt and the remembered values start over: loading goes back to false and the pager goes back to page 0. Whatever scan or connection state the view model holds would then disagree with the screen, and that still needs a look. The pager has user scrolling turned off, so a user cannot swipe past the permission page without granting access. If access is denied, the page stays where it is. While loading, the Connect button is disabled, which keeps a second tap from starting another Bluetooth check.

The dialogs are the second problem. In three places the code passes the affirmative caption first and the cancel or leave-as-is caption second: "go to settings" before "cancel", the connect text before the cancel text, and "override existing connection" before "leave as is". For the already-linked case, the positiveLabel and negativeLabel strings are set up the same way before they go to showExistingLinkDialog. If DialogHelper's button parameters come in the opposite order, the captions end up on the wrong buttons while onPositiveClick still does the affirmative action. I will swap the two captions at each call site and leave the listeners alone, because the listener logic is right and only the captions are misplaced. Before I commit to that, I need to confirm DialogHelper's parameter order. I also need to check that showExistingLinkDialog forwards its labels in the order it receives them, so the swapped variables do not come out wrong there.

No other call sites in this file build these dialogs, as far as I can tell. DialogHelper is probably used elsewhere in the project in the same way, and those uses are worth scanning for the same mistake.

Tests should check, for each of the four dialogs, which caption shows on which button and that tapping the button with the affirmative caption runs the affirmative action. For the screen, they should check that the pager stays on the permission step when access is denied and moves forward when it is granted, and that pressing Connect shows the progress indicator and disables the button.